NetBankingViewModel exposes several pieces of screen state as loosely typed LiveData of Any, and it keeps its application private. Those fields are the account type options, the name error text and visibility, the ITM custom note, the scroll signal and the verification mode list. Anyone observing these values has to cast blindly, and a wrong emission is only caught at runtime. The view model's public state should carry its real types so observers in the net banking fragment compile against what is actually emitted. The application should also be reachable from outside the view model.

Today NetBankingViewModel declares _accountTypeOptions, _nameErrorTextValue, _nameErrorVisibility and _itmCustomNote as MutableLiveData<Any>, _scrollData as MutableLiveData<Any>, and verificationModes as List<Any>?. Every observer has to cast, and nothing stops the wrong kind of value being posted. Several other fields in the same class are already precisely typed, such as _accountNumberErrorText and _beneficiaryVerificationModeLabel as String?, and _submitButtonState as Boolean. The Any ones stand out as gaps, not as a deliberate design.

I want to give each one the type it carries. _accountTypeOptions becomes ImageDetails, which needs a new import next to ImageParam. The name error text and visibility become Int, probably a string resource id and a View visibility constant. _itmCustomNote becomes String?, and verificationModes becomes List<PayUBeneficiaryVerificationMode>?. _scrollData becomes Event<Boolean> so a scroll request fires once rather than replaying on rotation. I also drop private from the application constructor parameter so callers can read it. I prefer this to keeping Any with casts at the call sites, because the compiler then checks both the producers and the observers.

Every place that posts to these fields, in this class and elsewhere, still needs a look so the values match the new types. Observers in AddNetBankingDetailsFragment need to drop their casts. That fragment is already being moved to the renamed view model methods, such as setVerificationMode and validateAccountNumber. A test should check that choosing a verification mode, failing name validation and requesting a scroll each emit a value of the declared type. It should also check that the scroll Event is consumed only once.